The refinery's tick handling loses output. Every time it processes an input in slot 0, it writes a fresh single item of carbon dust or resin into output slots 1 to 4. Whatever was already in those slots is replaced. The stack never grows past one, and any different item a player left there is wiped out.

The outputs should accumulate instead, one more per operation. When any output slot is full, or holds something else, the refinery should not process at all, so the input is not used up for nothing.

Right now the tick procedure reads slot 0 of the tile entity through the anonymous getItemStack helper. It compares that item against one of two vanilla blocks. On a match it first works on the inventory, probably consuming the input, though I still need to check that block. Then it builds a new ItemStack of ItemCarbonDust.block or ItemResin.block, sets its count to a flat 1, and writes it into slots 1 through 4 with setInventorySlotContents. Nothing reads what is already in those slots. That is the whole bug: the output never stacks, and any foreign item in an output slot is silently deleted.

Two things are wrong, and both need fixing. First, the written count has to build on the slot's current count. I will keep the existing "new stack, set count, put in slot" shape and change only the count expression. It becomes the current count in that slot (via getStackInSlot and getCount) plus one. For an empty slot, getStackInSlot probably returns the empty stack, whose count is 0, so the result is still 1. That keeps the empty case unchanged.

Second, overwriting with an incremented count is only correct if the slot holds the same item and is below its max stack size. Otherwise I would either exceed the stack limit or replace a different item with output. So the operation needs a guard before anything happens. I will add a small private static helper that takes the world, position, slot index and the intended output stack. It returns false if the tile entity is not a TileEntityLockableLoot. It returns true if the slot is empty, or if it holds the same item and the existing count plus the output count fits within getMaxStackSize.

I am putting this check into the outer recipe condition, ANDed across all four output slots, rather than per slot inside each write. A per-slot check would let the input be consumed while only some outputs get produced, which loses material. Gating the whole operation means it either runs completely or not at all, and the input stays in slot 0 until there is room. Comparing items uses getItem identity, like the existing slot-0 comparison does. Metadata and NBT are ignored, which is fine for these simple outputs.

Some edge cases. A slot at exactly max size minus one still accepts the last item, because the comparison is less-than-or-equal. A slot holding the other recipe's output, such as resin sitting where carbon dust would go, blocks the carbon recipe. That is intended, because overwriting it was the original complaint. The writes for slots 2 to 4 sit one level deeper than slot 1's, so some extra condition or block wraps them. I leave that structure alone and only touch the count expressions. The helper needs World and BlockPos, which the procedure already uses, so the imports should probably already be there. I will still confirm World is imported as a type.

For tests, I want a refinery with empty outputs to produce 1 in each slot. Repeated ticks with more input should raise each output to 2, 3 and so on. With slot 1 at max stack size, a tick should leave slot 0 and all outputs unchanged. With a foreign item in slot 3, that item should survive and no input should be consumed. The same checks should be repeated for the resin recipe.